Two things in the photo editor are wrong. When I pick a mask texture, it is applied before its default strength of 0.5 is set, so the rendered filter config does not yet show that strength. And a pending save-hint hide can clear the filter-name label that shares the same view, even though that name should stay visible until its own timeout. Both should behave correctly, and the editor tests should cover them and the banner container's height.

In ImageHandleActivity's mask branch, the code calls setFilterWithConfig on imageFilterGlView right after setMask. Only after that does it raise a zero MASKILTER param to 0.5. So the config sent to the GL view lacks the default strength until something else refreshes it. The fix is to push the config after the param is adjusted, and the camera activity needs the same reordering. Separately, HideSaveHintRunnable calls hideProgress2 unconditionally. It will now skip the hide while getToastCount is nonzero and leave the filter name to its own ProgressHideRunnable.

The editor test needs to pin these down. After tapping the lookup filter, I assert that showProgressTextView is both showing "Amber" and VISIBLE, and that it is GONE after the 1500 ms idle. A save-hint hide that fires early would probably break the visibility check. In the locked-save section, I select texture type 4, tap item 2 in lomomaskview, and expect the filter config to contain "@blend multiply mask/mask_2.png 0.50". The failure message includes the actual config to help debugging. The banner test gains a check that the bannerAdContainer layout height equals DisplayUtils.dpToPx of 50f, so the container's size stays fixed alongside its visibility and its registration with BannerAdManager.